The factory class `et` calls Play Services helpers through opaque names, `c_2.a` for null checks and `g_2.d()` for the shared clock, and declares the return type of `n` as `d_2`. This makes the code hard to read and maintain. It should refer to these helpers by their descriptive names, with behaviour left unchanged.

In the constructor of `et`, `c_2.a` is called on the incoming context and again on its application context. That matches the constructor test, which expects `new et(null)` to throw a NullPointerException, so it is a not-null precondition. `n` ignores its `ep` argument and returns `g_2.d()`. The test asserts that the result is the same instance every time, so this is a default clock singleton. I plan to switch these references to `Preconditions.checkNotNull`, `DefaultClock.getInstance()` and the `Clock` type in their existing packages. Keeping the fully qualified style avoids touching the imports. I also need to update the comment in `n`, because it quotes `g_2.d()` by name.

Behaviour has to stay the same. Null still throws NullPointerException, the application context is still the value stored in `a`, and `n` still returns one shared clock. The test file imports `g_2`, so it must move to `DefaultClock`. Its assertions should still pin down that `factory.n(service)` and `service.n` are the same instance as `DefaultClock.getInstance()`, and that a null context throws. Other code that names `d_2`, `g_2` or `c_2` probably needs the same rename, and I still need to check for it.